In ApkPresenterImp, the success callbacks for the app-version request and the upgrade-option request copy the response payload into a local named `it` before passing it to the view. That name suggests a lambda parameter and confuses readers. The callbacks should hand the payload straight to the view, with behaviour unchanged.

In both `onSuccess` overrides, the code reads `response.body().response` into a local `val it` and then calls `view?.onAppVersion(it)` or `view?.onUpgradeOption(it)`. Inside an anonymous `JsonCallback` object, `it` looks like the implicit lambda parameter even though there is no lambda here. That is misleading, and the temporary is used only once. I'll pass the expression straight to the view call. Renaming the local to something descriptive would also work, but a single-use temporary adds nothing.

Behaviour should stay identical. `response.body()` is no longer evaluated unconditionally before the safe call on `view`, so if `view` is null the body is not read, unlike now. The failure callbacks stay as they are. No other code depends on the local. A test would only need to confirm that the view still receives the exact payload from the response body for both requests.